Sorting users by sort key is unreliable. Two "@" keys, or two keys that aren't purely letters, don't compare as equal, and the result depends on argument order. This can break sorting or give inconsistent order. Keys with characters like "_" or "^" are also wrongly treated as letters. Comparison should be consistent and symmetric.

Today compareUsers returns -1 whenever user1's key is "@", even if user2's key is also "@". It returns 1 whenever user1's key is not letter-only, even if user2's isn't either. So compare(a, a) is not 0, and swapping the arguments does not flip the sign. That breaks the Comparator contract. A sort such as TimSort can then reject the input with a contract violation or produce an order that depends on the input. Separately, the letter test uses the class [A-z]. That range also spans the ASCII characters between 'Z' and 'a', such as '[', '_' and '`', so a key like "_x" lands in the letter group.

I'm keeping the three-tier structure of "@" first, then letters, then everything else. Only same-tier ties return 0 now. Two "@" keys are equal. Two non-letter keys are equal, which leaves their relative order to the sort's stability. Letter-only keys still use case-sensitive compareTo. I'm narrowing the class to [A-Za-z] and updating the comments to match. Null keys are still not handled, so that probably needs a look.

Tests should check that compare(x, x) is 0 for each tier and that signs are antisymmetric across tier pairs. They should also check that "_abc" sorts with the non-letters, and that a list with many non-letter keys sorts without error.